Zooming into a spectrum region can crash or put the image in the wrong place. The crash is a division by zero when the selected start and end map to the same data point. Large spectra or high zoom can also overflow the integer arithmetic, so the computed image offset comes out wrong or negative. Zooming should work without failing, including on very narrow selections.

Right now, when the selected ppm range differs from the full range by more than the tolerance, the zoom code computes spwidth as viewWidth times the point count, divided by the point span xd.getPoint(xst) minus xd.getPoint(xen). It then computes xloc as spwidth times the end point's index, divided by the point count. The y axis does the same with spheight and yloc. If the user selects a range narrow enough that both ends round to the same point index, the span is zero and the division throws ArithmeticException. There is a second problem: spwidth can already be large, so spwidth times a point index can pass the int limit and wrap, which gives a bogus location.

I clamp the span to at least 1 with StrictMath.max. That keeps the existing truncating integer behaviour and the worked example in the comment still holds. I do the location product in long and cast back to int after dividing by the point count. The result then stays within about spwidth, so it fits. A span that comes out negative, if the point order is reversed, is clamped to 1 as well. That is probably acceptable, but it is worth a look.

Tests should cover a selection where xst and xen map to the same point, a large spectrum where the old product overflowed, and the 800/1024/256 example, which should still give 3200 and 1600.